On the page sort screen, deleting a page takes it out of the grid right away, before the server has answered. If the server refuses the delete (any iRet other than "1"), the page is already gone locally while it still exists on the server, so the screen shows something false. A deleted page should leave the grid only after the server confirms the delete. A refused delete should keep the page where it is. Separately, a dragged item stays scaled after it is released. It should go back to normal size.

Right now deletePage shows the loading dialog and posts a Runnable that sends the delete request 500 ms later. It then drops the entry at selectedPosition from both currentPages and originalPages and refreshes the adapter, all at once, before the request is even sent. The comment in deletePage says so: the local lists have already changed by the time the request runs. The iRet "1" branch of the response handler only posts the ValueHolder event and shows the toast. Nothing puts the page back on failure, so a refused delete leaves the grid out of step with the server.

I'll move the local removal into the success branch, ahead of the EventBus post. I'm not adding a rollback, because re-inserting the page after a failure is harder to get right than removing it only once the delete is confirmed. I'll keep the bounds check on selectedPosition. I'll also remove the same object from originalPages, not the same index: originalPages.remove(currentPages.remove(selectedPosition)). If the user has reordered the grid, the two lists no longer line up by index, so index-based removal could drop the wrong page from originalPages. That would make the id sequences differ and look like an unsaved sort change. Removing by object keeps them equal.

The comments in onPageItemClick and deletePage need updating to match. I'll also reset scaleX and scaleY to 1 in onItemReleased so a dropped item returns to normal size. The tests should pin down both outcomes. After a success reply, the DELETE request is sent with page_id p2 and the grid drops to 2 items. After an iRet "0" reply, the grid keeps all 3 items. Each test should wait for its toast before checking the count.